The active-file list adapter loads images through Glide with calls whose names are unclear: `B`, `i1`, `h`, and the classes `n_2` and `b_2`. These do not match the public API of Glide or the wasabeef transformations library, so the image-loading code is hard to read and probably does not build against those libraries. I want this adapter to use the libraries' real API while keeping what users see the same. Failed loads should still fall back to `default_back`. Private files should still show blurred, rounded thumbnails with a cross-fade, and public files should still show rounded, center-cropped thumbnails.

Right now `loadImage` has two branches. The private branch loads the URL, sets `default_back` through `B`, applies the pixel override, and adds a 1000 ms cross-fade. It then passes three transformations through `i1`: `GlideRoundTransform(6)`, `n_2`, and `b_2(100, 2)`. The public branch does the same without the cross-fade or `b_2`, and ends with a call to `h()`. The comments describe this flow, so the meaning of each odd name is clear from how it is used. `B` acts as the error drawable, `i1` as multi-transform, `n_2` as CenterCrop, `b_2` as BlurTransformation and `h()` as `centerCrop()`.

The fix is to rename each call and class to its real library name and leave the arguments, order and branch structure alone. That way rendering should not change. Inventing a wrapper or merging the two branches would go beyond fixing the names. I also keep the comments in step so they name `CenterCrop` and `BlurTransformation`. The same mapping has to be applied everywhere these names appear: the imports and loaders in the comment activity, the album adapter, the shared image loader, and probably other files. A stray `n_2` or `b_2` import anywhere would still break the build.

One point still needs a look. In the public branch, `centerCrop()` runs after `transform(...)`. In Glide, a later `centerCrop()` may replace the earlier transformation set, and that could drop the rounded corners. I won't claim either outcome without checking. A test should confirm several things. Private files get the lock icon, blur and cross-fade. Public files keep rounded corners. Both branches show `default_back` when a load fails and respect the 83 dp override.